The success callback that runs after a real-name authentication goes through does not line up with the manager, config and dialog code it calls. Its method and field names are out of date, so it does not build. The same mismatch means it would show the wrong award-tip text and could pass the wrong payment values when authentication was triggered by a purchase. It should use the same calls as the other auth callbacks, so that the success dialog, the status and age reporting, the anti-addiction decision and the follow-up pay check all work again.

On auth success, `RealNameSuccessCallback` builds a `RealNameSuccessDialog` and adds the award tips when `isShowAwardTips()` is true. It then reports the real-name status and the age, and either stops `AddictionManager` or runs the adult check and the free-time flow. If `params.from` is "pay" it goes on to the pay check. Several of its calls no longer match what the rest of the code exposes. The sibling callbacks (`AuthSuccessCallback`, `VisitorCheckCallback`, `LoginFinishCallback`) are being moved to `sendSmztInfo` in place of `reportSmztState`, and `AuthSuccessCallback` reads award text from `getData().tips2.content`. `RealNameManager` is relaxing `reportRealNameStatus`, `checkPayPermission` and `handleLoginAuth` from private so these helper classes can reach them.

I am aligning this class with those same calls rather than keeping the old names as aliases. Aliases would leave two names for each action and let the callbacks drift apart again. Concretely, the dialog style goes through `setStyle`, and the "stop addiction regardless of code" check becomes `shouldStopAddiction()`. The minor check triggers `sendAuthRequest(null)`. The pay follow-up matters most. `checkPayPermission` takes `(context, mode, money, callback, flag)`, so I pass `params.mode` and `params.money` in that order. The ageLimit flag is still passed, although the method does not read it.

The "chenmi" branch, the msg text and the `reportRealNameStatus(1)` call stay as they are. I still need to check that the dialog class really provides `setStyle`, and that the params object has `mode` and `money`. A test should pin down three things. A pay-triggered success calls `checkPayPermission` with the original mode and money. When `shouldStopAddiction()` is true, `AddictionManager.stop()` runs whatever `addictionCode` is. The award line shown is `tips2.content`.